The home screen's data statistics card shows member count, sales count and total sales money, but the shop's other income, such as consignment commission credited by the platform, has no coverage. The income figure and its seven-day trend chart need to show real credited amounts so a store owner can see what the platform paid them. Tests should guard this alongside the existing sales figures.

The home statistics test in HomeTest already sets up shoppers and a member. It then checks tv_data_statistic_member_number, tv_data_statistic_sale_num and tv_data_statistic_total_money. After that it opens DataStatisticsDetailActivity from the total-money button and checks the seventh entry of the line chart against 25. Income is never seeded, so the income view and its chart are untested. If they show a placeholder or zero, nothing would catch it. I want the backend fake to credit the store with a commission of 12.30 labelled "寄卖佣金". That should go through an Operator helper, because crediting is a platform-side action and not a buyer or shopper one. Then I assert the card shows "12.30" in tv_data_statistic_income.

For the trend, I click btn_data_statistic_income and follow from the stats screen into a new detail activity. The last of the seven entries, today's, should be about 12 with a 0.01 tolerance. The chart value probably comes from a float series, so the test should not rely on decimals there. The Operator.credit helper and whatever backend endpoint serves income statistics still need checking. If the app reads income from a different request than sales, the fake backend has to answer it, or the chart data will be empty.